ApiClient always talks to one fixed base URL, so the app cannot be pointed at another server for testing or staging without editing code. It should read the `hooin.api.url` system property and fall back to the current URL when that property is absent.

Right now the ApiClient constructor builds its HooinApi through `c_2.b(...)` with a hard-coded base URL, then calls `.a(HooinApi.class)`. Those names are unclear. The network setup in HooinApp already goes through `HttpConfig` and is also becoming configurable from `hooin.api.url`. So I build the client with `HttpConfig.retrofit(...)` and `.create(HooinApi.class)`, and pass it `System.getProperty("hooin.api.url", ...)` with the existing URL as the default. I still need to confirm that `HttpConfig` exposes that `retrofit(String)` factory. Reading the property directly keeps this a one-line change, rather than threading configuration through callers.

The edge cases come from when and how the property is read. ApiClient is a singleton, so the property is read once, when the instance is first built; setting it later has no effect. A property that is set but empty is returned as-is rather than replaced by the default. Relative endpoint paths resolve against the value, so an override probably needs a trailing slash. Tests should pin two cases: the fixed URL is used when the property is unset, and the overriding URL is used when it is set before the first access.